Account-related calls are spread across several service interfaces, and code that only needs account operations has to depend on a whole service. The account-margin call is also typed as nullable at every level, so callers null-check a response that should always carry a list. The trading service should be usable as a plain account API, with a clear, non-null margin result.

Today `TradingApiService` extends only `ApiService2`. `fetchAccountMargin` returns `ApiResponse<List<StAccMarginBean.Data?>?>?`, so every caller unwraps three layers of nullability. I want account code to depend on a narrow `AccountStApi` contract, the same way `ApiService` and `AppApiService` take on their own account interfaces. The trading service then implements that contract directly, rather than being wrapped in an adapter. Its `fetchAccountMargin` signature must match whatever the contract declares, so I tighten it to `ApiResponse<List<StAccMarginBean.Data>>`.

The behaviour change is that a suspend Retrofit method with a non-null return type throws on a null body instead of returning null. Callers that relied on a null result need a look. Gson probably still lets a JSON null element into the list, whatever the Kotlin type says. Safe calls at call sites become redundant and should be cleaned up. A test should check two things: a normal body parses into a non-null list, and an empty body throws.